The privacy policy repository no longer builds against the current remote API. The Dsp API methods for fetching the privacy policy, for showing it to guests, prospects and fans, and for updating a prospect's accepted version now take differently named parameters. `GuestEditDto` has a different set of fields, and the version argument no longer accepts null. The repository must compile against these definitions again and keep behaving as before. That means it still sends the same subscription key, identifiers, version strings and auth token, so fetching and accepting privacy policies keeps working for guests, prospects and fans.

The repository wraps several Dsp API calls. `getPrivacyPolicy` passes `genericSubscriptionKey` and a nullable version. The show-policy paths call `getGuestShowPrivacyPolicy`, `getProspectShowPrivacyPolicy` or `getFanShowPrivacyPolicy` with named arguments such as `subscriptionKey`, `languageCode`, `uuid`, `privacyVersion`, `privacyName` and `authToken`. The update path calls `updateProspectShowPrivacyPolicy` with `bearerToken`, `subscriptionKey` and a `GuestEditDto` built from `majorVersionPrivacyPolicy` and `minorVersionPrivacyPolicy`. The API interfaces and the DTO now use other names, so none of these calls compile. The same shift shows up in other repositories, with renamed named arguments and `raw()`/`body()` as methods.

The fix is to rebind each argument to its new parameter name without changing the value sent. The subscription key becomes `xTApp` and the language header becomes `language`. The guest uuid becomes `id` and the "major.minor" string becomes `privacyPolicy`. The prospect id stays `id`, and the fan token becomes `xFanAccess`. For the update, the bearer token goes to `auth` and the key to `xTApp`. The body parameter is now `guestEditDto`. I could have added overloads or an adapter layer to keep the old names, but that would hide the API's real shape and add code to maintain. Renaming at the call sites is direct and matches how the other repositories are being adapted.

Two points need more than a rename. First, `genericSubscriptionKey` is probably no longer reachable as a bare member from `BaseRepository`. `ClubsRepository` already reads it as `config.genericSubscriptionKey`, so I use that here too. Second, `getPrivacyPolicy` now needs a non-null version string, and callers can still pass null. I map null to an empty string so the public signature stays nullable and callers don't change. Whether the backend reads an empty version the same way it read a missing one still needs a look. If it doesn't, the default-policy fetch could change behaviour.

The new `GuestEditDto` has seven fields: language, country, consents, noConsents, majorVersionAccepted, minorVersionAccepted and externalEntities. The update only sets the accepted versions, so I put the readable policy's major and minor into the `…Accepted` fields and set the rest to null explicitly. How the serializer treats nulls matters here. If nulls are written out rather than skipped, the server might clear language or consents on the prospect. That needs checking before I rely on it.

A test with a mocked API should confirm each call gets the right values. `getPrivacyPolicy(null)` should send an empty version, and a real version should pass through unchanged. The guest path should send the uuid and the "major.minor" string built from the guest entity. The fan path should send the fan's auth token, or an empty string when the fan is null. The update should send "Bearer " plus the session token, the prospect id, and a DTO whose accepted major and minor match the readable policy while every other field is null. The existing error handling should also keep working: it reads the body only on success and throws when a successful response has no body.